Path2 can't take a rounded rectangle today, so a layer whose outline is a rectangle with rounded corners has no path for a clip or a drawing. Path2 should be able to take a rounded rectangle as one closed shape, with each corner keeping its own x and y radius.

Path2 wraps a platform Path, and so far the only way to extend it is addPath from another Path2. RenderNodeState now builds a RoundedOutline around a RoundRect whenever cornerRadius is positive, and it has a clipPathBuffer. Clipping to that outline probably means filling a Path2 from the RoundRect, and nothing in Path2 can do that yet. RoundRect stores each corner radius as a long, with the x radius as float bits in the high 32 bits and y in the low 32. So I unpack the four corners, in the order top-left, top-right, bottom-right, bottom-left, into the eight-float radii array. Then I call the platform addRoundRect with a RectF built from the edges.

I use the per-corner radii overload rather than the single rx/ry one, because corners can differ and x can differ from y. The direction is CCW. A test should build a RoundRect with a different radius at each corner and a different x and y radius, then check that every corner lands in the right slot. It should also cover the equal-radius case that updateOutline produces.